The patient's visit records page shows nothing. Pulling to refresh fetches the records, but the list stays blank. The RecyclerView never gets its adapter, and the fetched records are never turned into the list the page displays. Doctors need to see a patient's past visits, including who the receiving doctor was, so the page should list every record the server returns after a refresh.

In VisitRecordsFragment the RecyclerView is given a LinearLayoutManager and a VisitRecordAdapter is built around patientCaseList, but the adapter is never attached with setAdapter, so the list cannot show anything. In the network callback's onSuccess, once DataUtils.checkData(result) passes, the code only calls loadService.showSuccess(). It never reads result.getContent() into patientCaseList, so even an attached adapter would have nothing new to bind. I will attach the adapter right after creating it.

In onSuccess I will turn the content into an ArrayList of PatientCaseList. GsonParseUtils.toJson serialises the content, and Gson with a TypeToken reads it back into the generic list, which is a common way to handle an untyped payload. One catch: assigning a new list to patientCaseList does not update the adapter, which still holds the old reference. I need to check the rest of onSuccess and VisitRecordAdapter to see whether the new list is passed to the adapter and notified. If it isn't, the assignment alone won't show any rows. Null or empty content also needs a look.

A test should put the fragment on a patient's detail screen, trigger autoRefresh, and wait until the adapter is non-null with one item. It should then check that the row shows the receiving doctor's name.